Kotlin call sites still use Java-style getter and setter calls, such as setTitle, setDescription and setProductName, on objects that expose these values as properties. This reads as un-idiomatic and draws lint warnings. Use idiomatic Kotlin property syntax without changing behaviour.

In the account transaction detail host, the tracker's product name is set by calling setProductName with the account alias, falling back to empty when the alias is null. The modal's ModalDataBuilder title and description are set through setTitle and setDescription. Kotlin lets these be written as property assignments whenever the type exposes a matching getter and setter. The explicit calls work, but they are the Java form and trigger the "use property access syntax" inspection. So I assign tracker.productName, data.title and data.description directly. The values are the same: orEmpty on the alias, toStringOrEmpty on the title, toString on the message.

One thing to check is that each setter really pairs with a getter of a compatible type. Without that, property syntax won't compile. The same cleanup probably applies in other places, such as the toolbar lookups and the adapters' string loader. A behaviour test isn't needed. Compiling, plus the existing modal and tracking tests, should be enough.